When a scheme update is detected, the update check hands the session manager a `GradientEvaluator` as the update context. That type has nothing to do with scheme updates. The check also starts an update session directly instead of asking the manager for one.

The update context should be the scheme update request type, used the same way by the check, the session manager, the session and the session refresher. Session creation should stay under the manager's control, so it can reuse its current session or create the first one on demand.

Right now `SchemeUpdateCheck` stores an `updateScheduler` typed as `GradientEvaluator`, and both of its constructors accept that type. They differ only in parameter order, which picks kind 0 or kind 1. In the kind-0 path the incoming value is cast to Boolean. If it is true, the check calls `Objects.toString(scheme)`, discarding the result, and then `startUpdateSession(scheme, updateScheduler)` on `schemeUpdateSessionsManager`. The flag is returned unchanged either way.

The manager's own comment says `requestSession` creates the first session on demand. Calling a separate start method from here probably skips that decision. I'd rather route through `requestSession` than keep a parallel entry point. The context type should be `SchemeUpdateRequest` everywhere it flows: in `SchemeUpdateManager.createSession`, in `SchemeUpdateSession.context` and in `SessionRefresher`. A mismatch in any of these would fail to compile once the manager's signature changes.

The manager also needs to be public so the check can reach `requestSession`. I still need to confirm that `schemeUpdateSessionsManager` in `SchemeUpdateDependencies` exposes `requestSession` with this signature, and that no other caller still uses `startUpdateSession`.

A test should pin three things down. With `true`, `requestSession` is called once with exactly this scheme and request object. With `false`, it is not called. In both cases the Boolean passes through unchanged. The constructor order must still select the right kind.